The Group enum exposes several aliases for the same stat list (VALUES, STAT_ORDER, BREED_STATS) and a DEFAULT alias for HP. They add noise and hide that all callers iterate one array. Callers should use the canonical ALL array and HP directly, and the redundant aliases should go.

Right now Group declares ALL as values() and then VALUES, STAT_ORDER and BREED_STATS as plain references to ALL. It also has DEFAULT pointing at HP. In IvCommand the loop that builds the //setivs command walks Group.VALUES.length, and its comment describes the order as Group.VALUES order. Functionally that is identical to ALL, so behaviour does not change. The only point is that one name should stay, and ALL is the one the enum actually computes. I'm deleting the aliases rather than deprecating them because they are trivial reassignments. Every call site can be migrated at once.

In this file I switch the loop bound and the comment to Group.ALL. The command string still puts each stat at its enum index, and the chosen stat still gets the new IV. Elsewhere, CreatureUpdatePacket's VALUES and STAT_ORDER loops and InstructionParser's DEFAULT need updating. Any remaining BREED_STATS users also need a look, otherwise the build breaks. A test should confirm that the generated //setivs command lists every stat in enum order, with the new value at the selected index.